The summary text for a new cache resource shows the skip-duplicates setting in a different style from the other lines. The label and the yes/no value are joined with a bare colon. The summary should read cleanly and match how the other settings in this summary are shown.

The summary method builds each setting as a new line starting with "\n- ". The threshold, inactivity and command-count lines use the label, a space, the value, a space and a unit string. The skip-duplicates line is the odd one out: it adds a literal ":" between CacheProperty_chkboxSkipDup and CommonStr.yes_text or CommonStr.no_text, with no space after it. I plan to drop that literal separator here so the label runs straight into the yes/no text. This only reads correctly if the CacheProperty_chkboxSkipDup string already ends with its own punctuation or trailing space. That resource text probably needs checking, and it may need changing alongside this.

The info text built in the cache resource data source has the same line, but there I am taking a different route: keeping the colon and adding a space after it. So the two summaries will not use the same separator. That only stays consistent if the label does not already end with a colon. Otherwise it shows a doubled colon, so I need to confirm how the label string reads. A test should assert the exact rendered skip-duplicates line for both true and false m_skipDup in each summary. That catches a missing space, as in "LabelYes", or a doubled colon.